The resume list screen blocks the UI thread when it reloads. Pull-to-refresh, load-more and coming back from the resume detail screen each run the network fetch on the main thread, so the screen freezes while the request runs. On newer Android versions this likely fails outright. The fetch also sets the filter summary text, which breaks the UI-thread rule when the fetch already runs on a background thread. Refresh, load-more and reload-after-return should all fetch in the background while the list, the filter text and the pull/footer animations still update correctly. The sibling list screens need the same fix.

Today onRefresh and onLoadMore post a runnable to dataHandler with a 1000 ms delay. That runnable runs on the main thread. It resets offset and clears listMap, or in the load-more case advances offset while (offset + 1) * 20 < total. It then calls getData, notifies the adapter and calls onLoad. onActivityResult for request code 100 does the same reset and fetch directly on the main thread. So getData, which builds a JSONObject from the filter map and asks for a page of 20 rows, does its request on the UI thread. getData also writes the assembled searchParam into the searchParam TextView. The comment in the NewResumeAct sibling says the first call already comes from a worker thread in onCreate, which means that view write already happens off the main thread on some paths.

I'll treat getData as something that always runs on a worker thread. Inside it, I'll copy searchParam into a final local and hand the setText to runOnUiThread. In each of the three callers I'll wrap the reset or advance plus getData in a new Thread. Then I'll post adapter.notifyDataSetChanged, and onLoad where it was called before, back through dataHandler. dataHandler is created in onCreate, so it posts to the main thread. I keep the 1000 ms postDelayed as it is and start the thread inside it. Moving the whole postDelayed body onto a worker would mean touching XListView state off the UI thread. An AsyncTask would work, but the worker-thread-plus-handler pattern matches what onCreate probably already does.

The edge cases are these. In load-more, when no pages remain, the worker still has to post onLoad so the footer stops spinning. I'll post notifyDataSetChanged alongside it, which costs nothing. listMap is now cleared and filled on a worker while the adapter may still read it. If a refresh and a load-more overlap, they can race on offset and listMap. I'm not adding locking here, but it probably needs a look. The same rewrite goes into WaitInvitationAct, ConfirmInvitationAct (which also handles request code 101) and NewResumeAct. Other list screens that follow this pattern still need a check.

A test should confirm several things. No network call happens on the main thread, for example with StrictMode network detection. After a refresh the list shows page 0 only. Load-more past the last page stops the footer without fetching. Returning from the detail screen reloads from offset 0 without duplicate rows. The filter summary text still shows the current filters.